The apps-list screen and its sibling activities depend on in-house shim classes for their base activity, null checks, and main-thread executor. These shims are not standard AndroidX or Kotlin runtime APIs. They duplicate library behaviour, are harder to read, and can drift from what the libraries actually do. The search field reference also no longer matches the name the screen's view binding uses. The apps list should build on the standard AppCompat, AndroidX core and Kotlin runtime classes instead. Its behaviour should stay the same: tasks still post to the main thread, and the search field still renders with a transparent background.

AllAppsActivity currently extends BaseActivity. It asserts non-null values through KotlinChecks. It picks its main-thread executor in one of two ways: ContextHelper.getMainExecutor on API 28 and above, or a HandlerExecutor wrapping a Handler on the main looper below that. It then hands that executor and a single-thread scheduled executor to a background task. It also styles a search field read as getBinding().searchField and wires the back button to a SearchToggleListener.

The need is mostly about dependencies. The helpers it uses have standard equivalents. ContextCompat.getMainExecutor and ExecutorCompat.create(handler) cover the executor. Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException cover the checks, and AppCompatActivity covers the base class. The other activities are moving the same way: the settings, splash and privacy screens are switching to AppCompatActivity and Intrinsics in the same pass. AllAppsActivity should match them rather than stay the odd one out. The apps-list binding names the search field appsSearchEditText, so the field access has to follow that name or it will not compile.

ContextCompat.getMainExecutor already falls back to a handler-backed executor on older versions, so I could drop the SDK branch entirely. I am keeping it for now. The existing comment explains both branches, and keeping the same split makes it easy to confirm that nothing changes for devices below API 28. ExecutorCompat.create on a main-looper Handler gives the same main-thread posting that HandlerExecutor did. The assertion message "getMainExecutor(...)" stays as is, even though on the old branch the value comes from a handler-backed executor.

Before I make the swap, I need to confirm two things. First, whether BaseActivity provided anything AllAppsActivity relies on beyond what AppCompatActivity offers. Second, whether any code elsewhere casts these activities to BaseActivity. The getBinding accessor keeps its behaviour: it returns the binding, or it throws the uninitialized-property exception naming "binding". The import for the binding class probably needs checking so that it points at the class exposing appsSearchEditText and the other views the screen uses: backButton, adContainer and recyclerView.

A test should pin down several things. The executor passed to the background task is non-null and runs its work on the main looper, both at API 28 and above and below it. The search edit text ends up with a transparent background. The back button still has its SearchToggleListener attached. Calling getBinding before the binding is set still throws the uninitialized-property exception with "binding" in the message.